The scoped Koin component in the installer logger imports Koin types under aliases (KoinComponent2, KoinScope), which hides what it really implements and makes the class harder to read and search. It should use Koin's own type names, with its behavior unchanged.

ScopedKoinComponent implements org.koin.core.component.KoinScopeComponent, but the file imports it as KoinComponent2. It also imports org.koin.core.scope.Scope as KoinScope. The name KoinComponent2 is misleading, because it suggests something like KoinComponent rather than the scope component it actually is. Anyone searching for KoinScopeComponent implementations would miss this class. The code itself works. It lazily creates the scope once, through createScope(this), and exposes it through the overridden scope property.

I'll drop both aliases and import KoinScopeComponent and Scope directly, then use those names in the supertype, in the Lazy<Scope> field type and in the scope override. The lazy creation and the getter stay as they are, so nothing changes at runtime. Aliases are per file, so other files don't depend on them. Those files may still deserve a look for similar aliasing. A compile check is enough. Any existing test should still see the same scope instance returned on repeated access.